If a user picks "Create new" in the preset spinner and then cancels the naming dialog, the app opens that dialog again on the next start. A cancelled "Create new" should not be remembered. The next launch should show the previously chosen preset with no dialog open.

Right now the spinner's item-selected listener always ends by calling savePositionForLastUsedPreset(position) with the raw spinner position. "Create new" is the last entry in preset_list, so choosing it saves that index before the user has named anything. On the next start the saved position is still in range, so the spinner restores to "Create new" and the dialog appears again. I will skip the trailing save when position equals preset_list.size()-1. That removes the save from the name-confirmed path too, so I will save the position explicitly after the new name is inserted before "Create new". The new preset then holds the picked index, and saving there records it as the last used.

The test selects index 1, then index 2 ("Create new"), and presses the negative button. It then finishes the activity and relaunches. It asserts that the latest dialog is not showing and that the spinner reads "Severe thunderstorm", the earlier pick. This confirms the cancelled choice did not overwrite the stored position.